In the law/regulation screens, the method that loads a selected law into the entry form for editing is named `izmjenaOdjela`, which means "edit department". That name is misleading. The method name should describe what it edits, a law (Zakon), so readers of the overview and entry controllers aren't confused.

When a row is chosen in the laws overview table, PregledZakonaController opens or reopens the "Unos zakona/pravilnika" tab. It then calls UnosZakonaController.getInstance().izmjenaOdjela(z). That method sets izmjenaZakona to true, stores z and fills txtNaziv from it. The "Odjela" suffix probably comes from a department form the code was copied from, and it hides what the method does. The same leftover names show up in other controllers too: the OZS form, the examiners form ("Hzzo"), the training-type form ("Grupe"), and BazaOZS.obrisiOdjel. So I'm renaming across the project rather than just here.

For the law form, I rename the method on UnosZakonaController to izmjenaZakona. Then I update both call sites in the overview controller, the branch that closes the existing tab and the one that doesn't. Behaviour doesn't change. I still need to grep for any other callers of izmjenaOdjela with a Zakon argument, since a stale call won't compile. A test only needs to confirm that choosing a law still fills the form in edit mode.